The settings screen builds its sample-rate command and checks the device's replies against string literals typed directly into the code: the LRCLK command format, "SOUND OK", "SOUND NOK", "TIME_OUT" and "SEND_FAIL". The GPIO screen, the player and the decoder repeat similar protocol strings and magic numbers. A single typo in any copy would silently break a command or misread a reply. The protocol vocabulary should be defined once and shared by every screen, so that all of them send and recognise exactly the same text.

Right now sendSampleRateCmd formats "SOUND LRCLK %d" twice, once for the log and once for uConnect.send. In onResponse it compares the reply against four literals. "SOUND OK" means success. "SOUND NOK" means failure. "TIME_OUT" and "SEND_FAIL" are probably produced by UDPConnection itself. Any other reply takes a separate path that dismisses the dialog and shows its own toast. Every failing branch first resets mFixedSampleListPreference to orig_rate and redisplays it. GpioActivity carries its own copies of "TIME_OUT" and "SEND_FAIL", so today the two screens only agree by coincidence of spelling.

I'm moving these strings into the shared com.ralmerex.lite.util.Constants class that the GPIO, player and decoder code also use. That beats a private static final inside each activity, which would still let the copies drift apart. The format stays a format string passed to String.format, not a prebuilt helper, so the log line and the sent command share one source. It also matches how the GPIO command is handled. The new names should mirror the wire text, SOUND_LRCLK, SOUND_OK, SOUND_NOK, TIME_OUT and SEND_FAIL, so readers can still map them to the protocol.

Behaviour must not change. The values in Constants have to be byte-for-byte identical to the current literals, including the spaces and the underscores in TIME_OUT and SEND_FAIL. UDPConnection should probably be checked to confirm it emits those same timeout and send-failure strings, ideally from the same constants. A test should pin down that the formatted command for a given rate is exactly "SOUND LRCLK " followed by the number. It should also check that each known reply still maps to the same string resource and that failures restore orig_rate.